The modules list screen can crash when the remembered selected position no longer fits the current list of sections. This happens, for example, after the section list changes or comes back shorter than before. The crash can happen on resume, when the sections are marked, or when the components response arrives. Repeated section loads also keep piling up duplicate handlers for the components response, so the same result gets applied several times. The screen should never crash on a stale selection, and each components result should be handled once per view. An out-of-range selection should simply be ignored.

Right now the fragment keeps a `position` and uses it as an index in three places, but it only checks it against -1. In the resume path, when the adapter already has sections, it reads `sectionAdapter.list[position].id` to refetch components without checking `position` against `list.size`. The comment there even says the check is missing, unlike the branch above. In the sectionsResponse success handler, the loop marks `response[position].isSelected`. That throws whenever `position` is at or beyond `response.size`. Worse, the componentsResponse observer is registered inside the sectionsResponse observer's block. Every sections emission adds another observer, and each one writes to `sectionAdapter.list[position]` when components arrive. So one stale index can fail several times over.

I fix this locally at each index use instead of resetting `position` somewhere. Resetting it would drop the selection the user expects to see restored when it is still valid. In the resume path I nest a `list.size > position` check, so the loading dialog and `getReceiveComponentsPath` run only for a valid index. Otherwise nothing is fetched; the sections fetch in the else branch stays tied to an unset position or an empty list. In the marking loop I add `position < response.size`. The components handler gets a `position in sectionAdapter.list.indices` guard. Its `hideLoadingDialog()` call stays outside the guard so the dialog never gets stuck. I also move the componentsResponse observer out of the sectionsResponse block so it is registered once per view.

Tests should cover a saved position equal to the new list size on resume, a sections response shorter than the position, and components arriving after the list shrank. In each case there should be no crash and no dialog left open. They should also check that several sections emissions lead to a single components handling.